The generated view-binding classes resolve views through an inconsistent mix of finder helpers and imports, including one-letter helper names whose meaning is unclear. PrivacyPolicyActivity's binding should use the same standard required-view lookup as the other bindings. That way every screen behaves the same and the code stays readable.

PrivacyPolicyActivity_ViewBinding imports app.view.ViewFinder and fills tvTitle, tvContent and tvClass with ViewFinder.findRequiredView, passing the id, a field description and TextView.class. Other bindings in the project use other helpers: ui.binding.ViewFinder, viewbind.util.ViewFinder, binding.internal.ViewFinder, a.a.f_2, and methods called c, findViewAsType or findRequiredViewAsType. So there is no single contract for what happens when an id is missing or has the wrong type. I am moving this file to ButterKnife's butterknife.internal.Utils.findRequiredViewAsType, which is what all the sibling bindings now use. The arguments stay the same, so only the import and the method name change.

The comment already says each id has to match a @BindView and be present in the layout. The "required" variant enforces that by failing loudly when a view is absent, and the class argument handles the cast. I still want to check that the layout really contains tv_title, tv_content and tv_class. A test should inflate the activity, assert that all three fields are non-null TextViews, and confirm that unbinding still works.